The cached login state is sometimes written under a different key than the one it is later looked up by, so it never comes back. A response that has no user info is also treated as a successful login. Stored auth should always be found again, and an empty user payload should be reported to callers as a failure.

In saveAuthCache the MMKV key is built from `source`. Today `source` is the passed-in token when that token is non-empty, and only falls back to DeviceInfoHelper.getSource(FeatureFlags2.isPauseEnabled()) when it is null or empty. The key therefore depends on whichever token came back from the server. The lookup side probably keys on the device source, so entries written under a token are stranded. I'll always key on the device source, which gives one stable key per device and pause setting. I still need to check that the read path builds its key exactly the same way. Any entries already stored under token keys become unreachable, which is acceptable for a cache.

In the response handler, JSON.parseObject can return null when the user field is missing or empty. The code then saves a null into the cache, clears `loading`, and notifies every pending callback as a success. Instead I'll call dispatchFailure and return before anything is saved. I also need to confirm that dispatchFailure resets `loading` and drains pendingCallbacks so no listener is left hanging.

Tests should cover two things. A save followed by a load should round-trip even when a non-empty token is given. A response with no user object should reach listeners as a failure and leave nothing in the cache.